Date, time and weekday text in the watermark popups is produced through utility calls whose names, like N.b and N.a, say nothing about what they do. Callers should use clearly named time-formatting helpers, so the code is readable and easier to maintain, with unchanged output.

In MarkSelectListener, once the picker returns a moment, I build a Calendar from it, take the millis, and fill popup.time with "HH:mm", popup.date with "yyyy.MM.dd" and popup.week with the weekday. All of this goes through N.b and N.a, and nothing in those names tells a reader that one formats millis with a pattern and the other gives a Chinese weekday. I am switching the calls to TimeUtils.millis2String and TimeUtils.getChineseWeek. The patterns, the month-minus-one Calendar setup and the "date week" text in dateText stay the same. I am not writing a local formatter, because these callers should keep sharing the library's behaviour.

PopupSelectListener, MediaTracks and SelfDefinedBeanManager call the same helpers, so they need the same edit. SelfDefinedBeanManager also uses unclear preferences and JSON helpers, which I am moving to SPUtils and GsonUtils while keeping the "selfDefinedBean" key. A watermark template test should check that the time, date and week fields match the TimeUtils output for the current moment.